The downloaded-podcasts list item has fallen behind the reorganised design and domain modules and no longer builds against them. The download status, the file-size formatting helper, the text and visibility binding helpers, the item model and the progress button's API have all moved or changed shape. Separately, swiping a downloaded podcast away does not reliably act on the right episode, because the bound model is not stored on the view the swipe handling reads. The item should build against the current modules, show the same information, and let swipe actions find the podcast they were performed on.

Today the view holder imports `DownloadStatus` from the design atoms, `formatSize` from the domain utils, `DownloadPodcastUiModel` from `downloadmodel`, and `bind` and `visibleWhen` from `uiextension`. The surrounding modules have moved on. The status now lives on `DownloadPodcastEntity.DownloadPodcastStatus`, the UI model sits in `downloaditem`, and the binding helpers are `bindText` and `bindVisibility` in the design utils. I import these under their old local names (`DownloadStatus`, `bind`, `visibleWhen`) so the body of `bind` barely changes and the item's behaviour stays the same. I also need `setDownloadData` from the `download` package, which the binding code probably relies on now.

The behavioural fix is the tag. `bind` stores the model with `setTag(R.id.tag_download_podcast_downloadpodcastscreendto, ...)` on `binding.root`. The swipe callback works on the swiped view, which is `foregroundLayout`, and reads the tag back from there, so as things stand it probably finds nothing. I could make the callback walk up to the root instead, but storing the tag where it is read keeps the lookup local and avoids depending on the view hierarchy. I should still check whether anything else reads that tag from the root, because it would stop finding the model.

The API changes carry through the body. The progress button now takes `progressCircleProperty` as an assignable property instead of a setter, matching how the station card fab is updated. The duration text view now shows `subtitle`, because that is what the model exposes. The view id keeps its old name, so I should confirm that `subtitle` really holds the text meant for that slot. The private `Long.formatFileSize()` helper calls into the domain extension, which is now `formatFileSize(fileSizeUnits)` with this `Long` as the receiver. Both share a name, but the private helper takes no arguments and the inner call passes one, so the inner call should resolve to the domain extension rather than recurse. I need to check that during compilation.

A test should pin down three things. After binding, the model can be read back from `foregroundLayout` under the tag id. The file-size text goes through `download_podcasts_delete_podcast_size` with the formatted size. The progress button receives the model's `progressCircleProperty`. The edition-mode checkbox visibility should stay as it is, driven by `isInEditionMode`.